When a saved mCell network is out of range but a different mCell network shows up in the scan, the app treats the saved one as reachable and never adds or connects to the visible one. It should add the second network and retry.

In WiFiManager, the loop that checks scan results against a known network sets moved and stops as soon as ismCell(_ssid) is true. Any mCell SSID in the scan therefore counts as a match, even one that differs from the configured network. With SSID_MCELL saved and only SSID_MCELL_2 visible, the saved network probably looks present, so SSID_MCELL_2 is never configured. I'll match on the actual name with compareSSID(_ssid, ssid). ismCell still decides which networks are mCell at all; it is just the wrong test for "this same network is in range."

I'll add a test in BackgroundJobsTest. It runs in aggressive mode, connected to HomeNet, with SSID_MCELL configured and its priority_updated flag set so priority handling stays out of the way. The scan contains only SSID_MCELL_2. The test asserts that two networks end up configured and that WiFiConnectService.ACTION_RETRY is broadcast. The existing test for already being on mCell should still pass.